The mine screen test checks the order-center "reviewing" red dot as soon as the balance shows. The dot's final visibility may settle later than the balance, so the check can run too early. The test should wait for the dot's settled state, then confirm it is invisible.

The test opens the mine tab and waits until the balance reads 1234.50. It then asserts at once that main_mine_order_center_reviewing_red_hot is View.INVISIBLE. That assumes the dot's state is final by the time the balance arrives. The dot's visibility is probably set by a different update than the balance, and before that update it can be View.GONE. In that window the assertion compares against a value that is not yet final. Waiting on the balance says nothing about the dot.

I will keep a reference to the reviewing view and use Requests.idleUntil until its visibility is no longer GONE. Then I assert INVISIBLE. Waiting directly for INVISIBLE would hang instead of failing clearly if the dot wrongly turned VISIBLE, so I wait for "not GONE" and then assert. The tendering dot check stays the same. It probably deserves the same look later if it turns out to settle late too.